The sliding menu setup in BaseMRSlidingActivity is configured with bare integers for mode and touch modes, so nobody can tell at a glance which side the menu opens from or how touches are handled. The behaviour should stay exactly the same, but the configuration should be readable.

In onCreate, after slidingHelper.onCreate, the code takes the SlidingMenu and calls setMode(0), setTouchModeAbove(1) and setTouchModeBehind(0). These numbers only mean something if you remember the library's values. I'm swapping them for the library's named constants. setMode becomes SlidingMenu.LEFT, touch mode above becomes TOUCHMODE_FULLSCREEN and touch mode behind becomes TOUCHMODE_MARGIN. I still need to check that these constants really are 0, 1 and 0 in the version we build against, because the intent is no change in behaviour.

The same kind of cleanup belongs in the sibling tab-pager sliding activity. That covers its mode, its touch mode above and the attachToActivity argument, where 0 becomes SLIDING_WINDOW. It also covers the showToast duration in DownloadProgressActivity, where 0 becomes Toast.LENGTH_SHORT. I'm not touching the shadow, offset and other resource-based calls. There is nothing to unit-test beyond checking by hand that the menu still opens from the left and still responds to a full-screen swipe.